The music playback service hardcodes every broadcast action and extra key as a string literal with a "com.solvito.WNKhushi.tiku" prefix. The rest of the app should be using one shared set of names, so the service and the screens that drive it can drift apart. Play, pause, seek and stop-service requests may go unheard, and state, progress and buffering updates may be ignored. I want the service to listen for and send exactly the same action names, extra keys and play-state values as the rest of the app, so playback control and progress reporting work together reliably.

Right now the service's inner receiver matches incoming actions against literals such as "com.solvito.WNKhushi.tiku.action.PLAY", PAUSE, SEEKTO and PLAY_STOP_SERVICE. The filter registered in onCreate lists the same literals, plus ACTIVITY_STARTED and ACTIVITY_STOP. On the way in it reads extras by raw keys: "newmedia", "newmediapath", "fromanaly", "playduration", "playstartmills" and "currentProgress". On the way out, the completion, prepared, buffering and progress-loop paths build intents with literal actions and keys such as "playState", "secondaryProgress" and "currentProgress". The play states are bare integers: 4 on completion and 1 when playback starts.

The project has a shared constants class, com.solvito.newer.tiku.tools.GlobalConsts. It probably already defines ACTION_PLAY, ACTION_PAUSE, ACTION_SEEKTO, ACTION_STOP_SERVICE, ACTION_PLAY_STATE, ACTION_UPDATE_PROGRESS, ACTION_CURRENT_MUSIC_CHANGED, ACTION_ACTIVITY_STARTED, ACTION_ACTIVITY_STOP, the EXTRA_* keys, and STATE_PLAYING and STATE_OVER. The package name differs from the prefix in the literals, so the constant values may not equal the strings the service uses today. If the activities send and receive through GlobalConsts, the service and its clients disagree on names and nothing gets delivered. I need to confirm each constant exists there and check its value, but either way the fix is the same: one source of truth.

I will route every action except STOP, and every extra key and play-state value in this service, through GlobalConsts instead of keeping the literals. The other option is to make the literals agree with whatever the activities use, but that only moves the duplication around and invites the same drift later. Each new reference must point at the constant that has the same meaning as the old literal. PLAY_STOP_SERVICE maps to ACTION_STOP_SERVICE, PLAY_UPDATE_PROGRESS maps to ACTION_UPDATE_PROGRESS, "secondaryProgress" maps to EXTRA_CURRENT_SECONDARYPROGRESS, and "playduration" maps to EXTRA_PLAY_DURATION on both the read and the write side.

Some edge cases need care. The play-state numbers matter to whoever receives them, so STATE_OVER and STATE_PLAYING should carry the values receivers expect, probably the 4 and 1 used now. I should check the clients' switch logic against the constants. The STOP action and its filter entry still use the "com.solvito.WNKhushi.tiku.action.STOP" literal. I need to check whether GlobalConsts has a matching constant and what senders of a stop request actually use, because a mismatch there would leave stop requests unheard. The isFromAnaly branch reads EXTRA_NEW_MEDIAPATH twice, as the current code does with the literal, and that is harmless. Receiver registration with RECEIVER_NOT_EXPORTED on TIRAMISU and above stays as it is, so only in-app senders reach it.

Nothing else in the file needs restructuring, only the added import. The callers should already be on GlobalConsts. I still need to search the project for any remaining "com.solvito.WNKhushi.tiku" strings, or raw keys like "playState", in activities or receivers that talk to this service. Any left over would now fail to match.

A test should send each control broadcast using the GlobalConsts action and extra names, and assert that the service reacts: it plays the given path, pauses, seeks to the given progress, and stops itself. It should also capture the outgoing broadcasts and check their actions, extra keys and state values. That means ACTION_PLAY_STATE with STATE_PLAYING, plus the duration when the request was not from analysis; ACTION_PLAY_STATE with STATE_OVER on completion; ACTION_CURRENT_MUSIC_CHANGED carrying the buffering percent; and ACTION_UPDATE_PROGRESS carrying the current position.